The MJPG network source cannot cope with a frame that is bigger than its internal frame buffer. A camera that sends large or detailed JPEG frames, such as noisy 640x480 images, does not get those frames delivered whole. Every sample the graph emits should hold exactly one complete JPEG from the stream, whatever its size, so that downstream decoding works. Small frames already work, and they must keep working when a stream switches from small frames to large ones partway through.

The reader thread in MJPGNetworkSource loops on input.read into readBuffer. It searches each chunk for boundaryBytes and builds the current frame in frameBuffer, using frameStart to mark that a frame is open and frameLength to track how much of it has been gathered. frameBuffer has a fixed size. Nothing checks that the bytes of an open frame still fit before they are added. When a JPEG is larger than the buffer, the copy either runs past the end or the frame is cut short. I still need to check which of the two happens. Either way the frame that comes out is not the one the camera sent.

The simplest fix that removes the limit is to grow frameBuffer as needed. Right after a read returns data, and before the boundary search, I check whether a frame is open (frameStart >= 0) and whether frameLength + framesRead would exceed frameBuffer.length. If so, I replace the buffer with Arrays.copyOf. The new size is the larger of double the current length and frameLength + framesRead. Doubling keeps reallocations rare while a big frame streams in. The max covers a single read that is larger than double the buffer. Checking against the whole read is conservative, since the boundary may end the frame partway through the chunk, but it is always enough. I considered a bigger fixed buffer, or skipping frames that overflow. The first only moves the limit. The second loses exactly the frames that are hard to send. The buffer only grows and never shrinks. That costs some memory after one big frame, and I think that is acceptable. The frameStart >= 0 guard keeps the buffer from growing while no frame is open.

Because copyOf keeps the bytes already gathered and frameLength is unchanged, the rest of the loop needs no change. The only other edit is importing java.util.Arrays.

The test has to show that no sample is corrupted and that big frames really arrive. A server context sends the first thirty small parts at about ten a second. It then keeps sending one part whose JPEG is random noise, encoded at 640x480 so it is well over 100000 bytes. The test plays the graph, waits until a large sample appears, and lets it run a little longer. For every sample, it drops the trailing two bytes, which are the "--" of the next boundary. What is left must equal the bytes after the part header of some part that was sent. That is the JPEG plus its CRLF. At least three samples must be over 100000 bytes, which shows that large frames keep coming whole after the first one.